The store-and-fulfillment callbacks still start their coroutines through the project's own `CoroutineLauncher` wrapper. The rest of the app is moving onto the standard kotlinx.coroutines and kotlin runtime types. These callbacks should start their work the standard way as well, so the code uses one coroutine API. Behaviour must not change: launches stay in the view model scope and the same coroutine bodies run.

Today `StoreLocationCallback` launches `PickupPointSelectionCoroutine` when content is non-null. Its `onApiError` launches `MessageSendContinuation`. Both go through `CoroutineLauncher.launch` on `C0_2.j(viewModel)`, passing null for the context and start arguments and 3 as the default-argument mask. I want `BuildersKt.launch$default` from kotlinx.coroutines instead. Its static default-argument form takes the same scope, the two nulls and the mask 3, plus a trailing null for the marker parameter. So the call sites keep their meaning and only the entry point and arity change.

I am not adding a new wrapper or keeping `CoroutineLauncher` as a shim, because the goal is to drop the in-house layer. This has to happen across every caller at once: `ReloadCallback`, `BusinessPartnerCallback`, `StoreListCallback`, the image preview actions and the dashboard loader coroutine. Those also move `Unit`, `Function1`/`Function0`, `Continuation` and `SuspendLambda` to the kotlin packages. The null-content path must still launch nothing, and the error log text stays the same. A test should check that a successful response with content starts the pickup-point coroutine in the view model scope. It should also check that null content starts none, and that an API error both launches the message coroutine and logs "Failed to get store location".